The registration click listener calls its host fragment through short names like g() and d0(). These do not match the standard Fragment methods the rest of the code is moving to. The listener should use the normal fragment API, so it compiles and behaves consistently with the related vanigam classes.

Right now onClick checks the network with app.share.ShareUtils.isNetworkAvailable(host.g()). When a network is available, it dismisses the dialog, builds an Intent to ActivityVanigamNumberReg from host.g(), and launches it with host.d0(regIntent). Otherwise it shows a centered Tamil toast and leaves the dialog open. The names g() and d0() are unclear. The fragment these listeners hang off is being switched to the standard getActivity() and onResume() calls, so I probably need those names here as well.

I'll keep the same behaviour and only swap in host.getActivity() for the context and host.startActivity() for the launch. The offline branch and the dismiss-only-when-online rule stay unchanged. getActivity() can return null if the fragment is detached. The current code doesn't guard against that, so I'm leaving it as is. Sibling listeners such as DndConfirmListener and ProgressWebViewClient get the same rename. A test should check that online clicks dismiss the dialog and start ActivityVanigamNumberReg, and offline clicks only toast.